Converting an ELAN annotation file into a plan has several faults. A gap between two annotations on an agent's action tier silently drops that annotation and every later one. A tier with no annotations makes the run fail instead of being left alone. The "is not reachable" error runs its words together, as in "Error:6Locationroom218", unlike the other error messages. The input file is also never closed. I want gaps to appear as empty seconds in the plan and empty tiers to be tolerated. The reachability message should read like the others, and the input should be closed once read.

The second-step loop in Starter walks each annotation in whole seconds from where the previous one stopped. It only steps while agentTime is at or after the annotation's start and before its end. When an annotation starts later than agentTime, the loop never runs, so agentTime never advances, and every later annotation starting beyond it is skipped too. The fix I want is to move agentTime forward in 1000 ms steps until it reaches the annotation's start before the existing loop runs. The skipped seconds then get no entry and show up as bare "N " lines in the plan. Because agentTime moves in whole seconds, an annotation starting partway through a second begins at the next step at or past its start. Reworking the loop to use absolute start times would change the step positions the current tests rely on, so I am not doing that.

The pre-loop step forces the first annotation's start to 0, and it calls anns.get(0) without a check, so an empty tier throws. ElanFile now skips reference annotations and annotations on unaligned slots, so empty tiers become more likely. I will guard the forced start with an isEmpty check and otherwise leave the tier as it is. The ElanFile constructor now throws JDOMException and IOException instead of printing them, and I add a close of the reader after parsing. I still need to check that the enclosing method declares or handles both. I will also fix the spacing in the reachability error to " Location ... is not reachable from ...".

Tests should pin down the spaced message, "Error:6 Location room218 is not reachable from corr2". They should also cover a plan built from "working-corr1 0 2000" and "working-corr1 4000 5000". That plan should have entries at seconds 0 and 1, empty lines for 2 and 3, and a fresh starred entry at 4.